In the take-away goods category list, tapping a group that is already expanded but not the selected one does nothing, so its goods never load. Tapping a child under an unselected expanded group updates the child highlight, but the group selection stays on the old group. Selection should follow the user's tap, with the correct goods shown.

Right now onGroupClick consumes every tap and only acts when the group is collapsed. It expands the group and calls setGroupSelected with false, which also loads the group's first child. Groups are never collapsed here, so after a few taps several groups stay expanded. Tapping one of those that isn't groupSelected is ignored entirely. onChildClick only calls setChildSelected, so a child tapped under a non-selected group gets highlighted while groupSelected still points at the old group.

I'll widen the group-click condition so it also runs when groupPosition differs from groupSelected. In that branch I'll pass a literal false instead of isExpanded, because isExpanded can now be true and the first child must still load. In onChildClick, when the group differs, I'll call setGroupSelected with true first, presumably to skip auto-loading the first child, and then setChildSelected picks the tapped child. A test should check that tapping an expanded, unselected group selects it and loads its first child, that tapping the selected expanded group does nothing, and that a child tap in another group moves the group selection to that group.